The queue row panel (AlbumArtPanel) still takes its settings as the old PlayerState. The player's bottom-sheet queue list now builds its rows from PlayerUiState, the view model's uiState type. The panel should accept that state so the queue rows can be wired up and compile together with the rest of the list.

AlbumArtPanel keeps a $settings field and takes a constructor parameter of type PlayerState, next to $state (the PlayerViewModel), $listState, $index, $onClick and the entry. Elsewhere the queue is being moved onto PlayerUiState. RemoveQueueItemAction now casts viewModel.uiState.getValue() to PlayerUiState and reads activePlaylistId, and the new queue-list path in o_2 (kind 1) passes a PlayerUiState down through TrackRowContent. A panel still typed on PlayerState would not fit what its callers hand it. The smallest fix is to retype the field and the constructor parameter and leave the order and the other fields as they are, so existing call sites only change the type they pass.

I still need to look at the panel's body for any reads of PlayerState-only members like playlistName, which would need their PlayerUiState counterparts. The companion classes, QueueItemContent and SelectedLayerBlock, already take PlayerUiState or no state at all. A test should check that a queue row builds from a PlayerUiState and shows the title, plus the subtitle when it is not empty.